The SSO login flow test reaches the SMS captcha screen but never checks that a user can ask for the SMS code to be sent again. Tapping the countdown/timer text should offer a choice whose first option is "重新获取短信验证码". The test should confirm this so regressions in resend are caught.

Today the test in SsoLoginTest taps mGetCodeBtn on the verify screen. It waits for SmsCaptchaCodeActivity to start, reads the code from the fake server, and types it into mAuthCodeView. Nothing touches mTimerText, so a broken resend entry point would pass unnoticed. I want to tap mTimerText right after the activity opens. The screen should then show an AlertDialog, and the first item in its list should read "重新获取短信验证码". I read it through ShadowDialog.getLatestDialog() and the list adapter. That matches how Robolectric exposes dialogs, and it avoids depending on view IDs inside the dialog. It does mean importing AlertDialog. ShadowDialog may already be imported or may need adding.

One edge case is timing. The tap happens before waitFor on lastSmsCode. Tapping the timer only opens the dialog; it does not choose the resend item. The original code should therefore still arrive, and the rest of the flow should run unchanged. I still need to check that the dialog stays open and does not block filling in mAuthCodeView.